If the user leaves the membership page, or leaves home or a course screen, before a server reply arrives, the late callback still runs against a fragment that is no longer attached. It shows toasts or does UI work with no activity, which can crash the app. Late replies should be ignored quietly.

In OtherFragment the member flow makes an HTTP request. Its onSuccess then starts a second, nested request. Both levels have onFailure and onSuccess callbacks. These call Toast.makeText(getActivity(), ...) or parse the result and probably go on to touch views or start an activity. The callbacks fire whenever the network answers. If the host was paused, stopped and destroyed in the meantime, getActivity() returns null and the code breaks. The simplest fix is to return at the top of each of the four callbacks when getActivity() is null. I prefer this to cancelling the requests in onDestroyView, because the HTTP handles are not kept anywhere and cancelling would mean restructuring each fragment.

The same pattern is in ObtainFragment, MyFragment, ChapterFragment and CurriculumFragment, so they get the same guard. A test should hold the server's class lock so the reply is held back, tap member, destroy the host, then settle. It should check that nothing crashes and no activity is started. A second test does the same for MainActivity and VideoActivity lists.